The component lifecycle names say the opposite of what the methods do. `release()` loads images and starts things, and `setFocused(boolean)` drops resources, where passing true means a full teardown. Anyone reading the code, or implementing a new component, is misled by these names. The methods should be renamed so that loading and freeing read as what they are, with no change in behaviour.

In GameOverState, `release()` prints "in the over state acquire". It loads the game-over image once `gameLoops` is positive, and `update` calls it right after setting `gameLoops = 857`. `setFocused(focused)` nulls `titleImage`, `overlayImage` and `gameOverImage` and forwards to `playState`. When the flag is true it also drops `game` and `playState`. So "release" actually means load, and the focus flag actually means "release everything". I'll rename these to `acquire()` and `release(boolean all)`, which matches the seats, board and renderer that already use `release(boolean)`. The alternative is to keep the names and only fix the javadoc, but that leaves every call site reading backwards.

This is an interface change on `Component`, so every implementer and caller must move together: GameMidlet's abstract methods and its loop's pause and destroy calls, Main, Table, DealAnimation, LayStage, HighScores, and the test that calls `main.setFocused(false)`. The comments that mention `release()` as the loader need updating too. The behaviour must stay the same. `acquire()` is still a no-op in DealAnimation, and `release(false)` on pause must still clear images without dropping `game`. A test should check that after a pause `release(false)` nulls the renderer's card image while the table stays usable, and that a later `acquire()` reloads it.